Drop the internal `kotlin.jvm.internal.Ref` holders that the mark drag listener and the camera activity use to pass the mark layout's width and height. These are compiler-internal types, not meant for app code, and they make simple values look mutable and shared. The drag clamping must keep working exactly as now.

Right now `HomeCameraActivity` builds two `Ref.IntRef` objects, fills `element` with `markLayout.width` and `markLayout.height`, and hands them to `RefreshMarkTouchListener`. The listener reads `width.element` and `height.element` to clamp `leftMargin` and `topMargin`, so the mark stays inside the area when dragged. Nothing writes to those refs after construction, so boxing buys nothing. The refs are a snapshot taken at that moment, so plain ints hold the same values. Passing `Int` directly is the straightforward fix. A lambda capturing the layout would also work, but it would change behavior by reading a live size, and that is not the goal here.

The listener's constructor takes `Int` and drops `.element` in both clamp branches. The activity passes `markLayout.width` and `markLayout.height` inline, and the now-unused `Ref` import goes from both files. In the same spirit, the Koin definitions are switched from `kotlin.jvm.functions.Function2` to the Kotlin function type. A test should drag past each edge and check that the margin is 0 at the low end and `width - measuredWidth` (or `height - measuredHeight`) at the high end.